The SharedPreferences file name, the preference keys for the mol-ads data, and the Firebase Remote Config keys are typed as raw string literals in several places. They appear in the ad-insertion helper and again in the splash screen that writes the same values. A typo in any one copy would quietly break ad insertion or the blacklist check, and nothing would flag it. Each name should be defined once and shared by every reader and writer. Stored data and behaviour must not change.

Right now insertAds reads the remote blacklist with the literal "blacklist_packet_molads". It opens the prefs file "MyPrefsFile" and reads "mol-ads-content-length", "mol-ads-regex" and the per-slot arrays "mol-ads-content"+i. SplashActivity writes and reads the same names, also as literals, and uses "MyPrefsFile" with mode 0. This works only while every copy of each spelling matches. If a writer and a reader drift apart, prefs.getInt falls back to -1, so insertAds returns the page unchanged, or loadArray finds nothing and slots get skipped. No error or crash reports either case.

I'll keep the shared-preference names as top-level constants in the SplashActivity Kotlin file, since that is where the values are written. From Java they are reached through SplashActivityKt, which means adding an import of com.melronex.yeuhoabinh2.SplashActivityKt here. The Remote Config keys, such as the blacklist key, show_ads_first_time_open and time_turn_off_firebase, go on a Constants holder, because they describe the remote config and not this screen. The splash delay literal becomes a named constant too. Each constant has to hold exactly the old string, or installed apps lose their stored regex and content arrays. Passing Context.MODE_PRIVATE instead of 0 is the same value.

The rest of insertAds does not change: the enable_ad check, the blacklist lowercasing, the early return when contentSize<=0, and the random pick per slot. The other files that use these literals still need a look. The places that write "mol-ads-content"+i and "mol-ads-content-length" should use the same constants. A useful test checks that each constant equals its old literal. A second test seeds prefs under the old names and confirms insertAds still reads them. It also confirms that a missing length still returns the input unchanged.